Reading a chapter has no end-to-end test. Nobody checks that going Books → testament → book → chapter opens the right page, that the previous and next zones and a swipe move between chapters, that back returns to the chapters list, or that Home then offers the last reading and reopens it. The test helpers only return row texts, and they lay the list out by hand, so a test cannot tap a row. We want this reading path covered by tests that behave the way a user taps, so that a regression on it gets caught.

Right now `rows(listId)` waits until the adapter reports at least one item. It then measures and lays out the RecyclerView itself at 1080 by 20000 and returns only the children's texts. Forcing the layout like that gives a size the real screen never has. It also hands back strings, which can't be clicked. To tap a book or chapter I need the child views as the running list actually lays them out. So I'll wait for `getChildCount() > 0` rather than the adapter count, and drop the manual measure and layout.

I'll change `rows` to return `View[]` and add `rowTexts` for the old string result. `tapRow` finds the row whose text matches, calls `performClick()`, waits idle, and fails with the row's name if no row matches. `openChapter` chains the books button, the testament button, the book row and the chapter row, so every test reaches a page the same way. Existing callers of `rows` that expect strings probably need to switch to `rowTexts`; I still need to check them.

With real recycling, paging to another chapter reuses holders. `VerseViewHolder` currently takes `chapterNumber` and `bookEntry` once, in its constructor. A recycled row would then act on the wrong chapter. The adapter has to assign both in `onBindViewHolder`, so those fields can no longer be final. The tests should pin down that the page opens on the right heading and verses. Previous at chapter 1 stays on 1, and next on the last chapter stays there. A leftward fling goes forward a chapter, and back leads to `ChaptersFragment` with the book's title. The Home tile appears only after a reading, shows "Jn, Cap. 2", and reopens that page.